The About screen gets two things wrong. The privacy policy date shows the service agreement's agreed time, because both labels read the same record. The "new version" hint also misses real updates whenever a higher part of the version rises while a lower part falls. For example, installed 1.9.0 against released 2.0.0 reports no update. Each label should show its own agreed time, and any newer remote version should be flagged, so users see accurate policy dates and are told about every update.

In the agreement callback, the non-empty check passes and then both tv_privacy_policy_time and tv_service_agreement_time are set from list.get(0). The service agreement is entry 0, so the privacy policy label needs entry 1's agreed time. The guard only checks that the list is not empty, though. Pointing the privacy label at index 1 means a one-entry response would fail. I need to confirm what the backend returns before relying on two entries.

isDisplayNesVersion only handles remote arrays of length 2 or 3, and returns false for any other length. For the leading parts it requires local <= remote, and the last part must be strictly smaller. That is not an ordering. 1.9.0 against 2.0.0 fails on 9 <= 0, so a major bump with lower minor and patch numbers is never shown. It also indexes localVersion by the remote length, so a shorter local array would go out of bounds. I could patch the nested ifs to stop at the first differing part, but a proper part-by-part numeric comparison is the clearer fix. I will delegate to AppUtils.compareVersion and treat a negative result as "remote is newer". I still need to check how that helper handles arrays of different lengths and non-numeric parts. The javadoc should then just describe numeric part-by-part comparison.

Tests should cover several cases. 1.9.0 against 2.0.0 must show the hint. Equal versions such as 1.2.4 and 1.2.4 must not. A plain patch bump, 1.2.3 to 1.2.4, must still show it. With a two-entry agreement list carrying distinct times, the privacy label must show entry 1's time and the service label entry 0's.